When a drive ends because the battery is low and the user has never set an auto-off level, the drive report's alert gives the wrong percentage. It says 10 %, but the default stop level is 30 %. The report should show the level the service actually used.

DriveResult reads intAutoOffLevel from the "pref" SharedPreferences with a fallback of 1. When BatteryOverFlg is "1" it shows Driving_Alert_BatteryLow with intAutoOffLevel*10, so a user who never touched the setting sees 10 %. The default the rest of the app treats as the stop level is 3, which is 30 %. I'll change the fallback in getInt to 3 and keep the ×10 scaling. Rewriting the message itself would not fix anything, because the mismatch is only in the default. An explicitly stored level still wins, as before. I'll also update the comment next to the alert so it names the new default and the 30 it produces.

The report test covers the unset case. It should expect Driving_Alert_BatteryLow formatted with 30 and keep the other end-of-drive alerts in the same order. Other changes that ship with this one move the expected scores in the server drive tests, including the Stopping value. Those don't depend on this default, so I'll just keep their expectations consistent.